The shared TextInputValue type is constructed under different argument names across screens: some callers pass value, others text, and the change callback appears as onValueChanged or onValueChange. This inconsistency makes the component awkward to use. Every call site, including the pharma contact form inputs, should use one agreed naming, text and onChanged, with no change in behaviour.

In this form, PhoneInput, OrderNumberInput, PznInput and MessageInput each build a TextInputValue from the matching uiState field, falling back to empty via orEmpty(). Each passes a lambda that forwards the typed value as a PharmaContactFormAction: OnPhoneChanged, OnOrderNumberChanged, OnPznChanged and OnMessageChanged. All four use the named arguments value and onValueChanged. Once TextInputValue settles on text and onChanged, those named arguments no longer match and the file will not compile. Other screens use yet other combinations, such as text with onValueChanged or value with onValueChange, so this is one part of a project-wide alignment.

I keep named arguments and only rename them. Switching to positional arguments would hide which parameter is which and would tie every caller to the declaration order. Each lambda body and state read stays exactly as it is. The TextInputValue declaration and any remaining callers still need a look so that nothing keeps an old name. A test should confirm that typing into each of the four fields still dispatches the right action with the entered text, and that an empty uiState value still shows as empty.